When several payable bills are submitted together, the commission check adds up the amounts of every earlier bill in the batch, even bills for a different project or business unit. As a result, a bill whose own project is well within its kickback amount can be rejected because of unrelated bills in the same batch. The batch running total should count only earlier bills with the same business unit and project.

In `FinapPicetaxTotalValidator`, the batch total `nowSumbitSum` is a single BigDecimal. For each bill it is added to the bill's `pricetaxtotal` before the check against the project's `shkd_kickbackamount`. It only grows when a bill passes. Because the total is not keyed, amounts from any project or org carry into the next bill's comparison. The already-submitted totals in `sumMap` are looked up by project number, so only the in-batch part is wrong. I will turn the total into a map keyed by org number plus project number, read it with a zero default, and merge into it only on success. That keeps the existing rule that rejected bills don't count. I key on org as well as project so that units sharing a project number don't mix.

For the test, I put a bill for a different project, P2 with a kickback of 700, between two lg/A bills of 300. That P2 bill must still be submitted, and the second A bill must still fail. This shows the totals stay separate and don't leak. I also rename the other test to say plainly that an unchecked org's bill is submitted but org 030 counts its own bills.